The route map screen, the activity that shows a trip's route or requests one from raw points, calls the Google Maps API through short, unclear member names such as the listener type GoogleMap.b and the calls j, m, b, f and g. The published Maps SDK has no members by those names, so the screen does not build against it, and nobody can tell what each call does. It should use the documented Maps API names and behave exactly as it does now: same camera moves, same marker scaling, same map-view lifecycle and saved-state handling.

Right now the activity implements GoogleMap.b and overrides a method D() that calls mapClass.scaleAllMarkers(this). In onMapReady it registers itself with googleMap.m(this). It fits the route into view by building a bounds update and passing it to googleMap.j(cu) inside a try/catch that logs "can not fit map". It forwards its lifecycle to vMapForRoute through b(bundle), f(), e(), c(), d() and g(bundle). When points exist, it moves the camera to the first point using g().b minus 1.0f and g().h. None of these names exist in the public Maps API, so the file cannot compile against the real library. The nearby fragments are being moved to real library names in the same way, with Glide, Guava, RxJava and the Fragment lifecycle callbacks.

I will map each name to the documented member based on what the surrounding code does. D() runs when the camera settles and rescales markers, so the interface is GoogleMap.OnCameraIdleListener, the override is onCameraIdle(), and m(this) becomes setOnCameraIdleListener(this). The j call takes a CameraUpdate built with newLatLngBounds. The comment about the IllegalStateException before layout fits either moveCamera or animateCamera. I am choosing moveCamera, because the fit is an instant framing of the route and an animation would change how the screen behaves. g() returns the CameraPosition, so it becomes getCameraPosition(). The field that gets 1.0f subtracted is the zoom. The field passed last to moveCameraToPos should be the bearing, but tilt is also a float, so I still need to check moveCameraToPos's parameter order before settling on bearing.

For the MapView forwarding, the call sites show the mapping. b(bundle) in initMapView, fed from the "mapData" bundle, is onCreate. g(bundle) in onSaveInstanceState is onSaveInstanceState. f, e, c and d sit in onResume, onPause, onDestroy and onLowMemory, so they map to the calls of the same names. The "mapData" key and its round trip stay as they are. The null checks around vMapForRoute in pause, destroy, low memory and save stay too. onResume has no such check today, and I am not changing that in this pass.

Another option would be to keep the short names and add a thin wrapper around GoogleMap and MapView that exposes them. That keeps the code unreadable and adds a layer that only exists to preserve meaningless names, so calling the SDK directly is better. I also want to keep this a rename only. Reordering or adding logic would mix behaviour changes into what should be a mechanical step. One thing still needs a look: whether the screen should also forward onStart and onStop to the MapView, as the current SDK recommends. If it should, that is a separate change.

Beyond this file, the fragments that share the map helpers get the same treatment with their own library names. mapClass.googleMap is assigned as a GoogleMap and used with these real calls, so the type it is declared with still needs checking.

A test should first confirm the module compiles against the published Maps library. On a device or emulator it should check four things. An idle camera triggers marker scaling. Rotating the screen restores the map view from the bundle stored under "mapData". With points present, the initial camera lands on the first point at one zoom level below the current one, keeping the bearing. A bounds fit attempted before layout logs the error instead of crashing.